The screenshot screen's sizing code is hard to read and easy to misread. Local variables that hold a frame bitmap's width and height are named as if they were differences, the width cap for the hint text is named as if it were the image width, and every frame lookup carries a redundant cast to Bitmap on an element already typed as Bitmap. Neighbouring classes have similar clutter from unused locals and needless temporaries. I want these names to say what the values are and the noise gone, with sizing and layout behaviour left exactly as it is.

In IGPScreenshot, the first frame of the current game is fetched from IGP.gameFrameBitmaps in several places. Each one casts the entry to ArrayList<Bitmap>, calls get(0), and then wraps the result in another (Bitmap) cast. Because the list is already typed as ArrayList<Bitmap>, get(0) returns a Bitmap, so the outer cast does nothing and just adds parentheses. This happens when the image bitmap is set, in the large-portrait scaling branch, and in the branch that copies the frame size straight into layoutParams.

The naming is the bigger problem. In the large-portrait branch the frame's pixel width and height are stored in widthDiff and heightDiff. Later they are multiplied by multiplier to get layoutParams.width and layoutParams.height. Nothing is subtracted from them, so "Diff" suggests a calculation that never happens. Anyone reading the scaling comment about factors that "differ by 1 or more" could easily take these for that gap. I'll rename them frameWidth and frameHeight. Further down, the hint-text check calls layoutParams.width minus the skip button's width imageWidth, but that value is really the widest the hint may be before it runs under the button. I'll rename it maxHintWidth, which fits the comment above it.

I'm only removing the redundant cast and renaming. I'm leaving the (ArrayList<Bitmap>) cast on the gameFrameBitmaps element alone, because that list's declared element type probably needs it. Removing it would mean retyping the static field in IGP, which is a wider change than this tidy-up. I'm also not pulling the repeated lookup into a helper. That would change structure, and I want nothing here beyond readability. The null check on screenshotImage and the bound gameIndex < IGP.gameFrameBitmaps.size() stay as they are. The hint-width code still reads layoutParams and skipButton without null checks, and I'm leaving that alone too.

The same kind of clutter shows up in nearby classes, so I'll fix it at the same time. In IGP the decoded promo bitmap goes through a temporary before it is added to promoBitmaps, and I'll add it directly. In GameListAdapter there are unused density and ctx locals to drop. In FileDownloadTask, the unused dfreemium locals can go, and the explicit (double) cast on count in the nread increment is unnecessary. Every one of these has no effect at runtime.

Since nothing should behave differently, a test should confirm that the layout sizes stay the same. For a large portrait screen, a given frame bitmap and screen size should give the same layoutParams.width and height as before. On small screens the frame's own dimensions should be used. A hint wider than layoutParams.width minus the skip button width should still be capped to that value. A download progress check that the percentage and the MB text are unchanged would also cover the FileDownloadTask edit.